Parameter null checks across the codebase go through an opaque helper, `bj.i_2.f`, whose name says nothing about what it does. Readers can't tell that these calls are non-null assertions. The checks should use the standard, recognisable Kotlin intrinsic so their intent is obvious at a glance.

In SpinnerFocusListener, onFocusChange copies `this.spinner` into a local and calls `i_2.f(ckSpinner, "this$0")` before iterating the spinner's `focusChangeListeners`. The call takes a value and a parameter name, so it is probably a non-null assertion, but the name `i_2.f` makes that unclear. Many other classes use the same pattern: mappers, view holder factories, constructors like AuthErrorMapper and CacheStorage. This needs to be a codebase-wide swap, not a local tweak. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings.

Here I swap the `bj.i_2` import for `kotlin.jvm.internal.Intrinsics` and change the single call. Where files use the fully qualified form, I'll qualify the new call the same way. Other `bj` members such as `j_2` stay imported. Behaviour should stay the same only if `i_2.f` really is equivalent, so I still need to confirm that. A test should pin that a null spinner still fails fast and that registered listeners still receive each focus change.